The tablet widgets start, stop and react to their side-panel controllers using bare numbers. In the quotes list and symbol details widgets, 1 means indicator settings, 2 chart settings, 3 add symbols (instrument search) and 4 edit watchlist. The chart settings helper uses the same numbers. Nothing ties these numbers to their meaning except scattered comments, so a reader has to guess, and a typo would start the wrong panel or none at all. Please give each controller one shared, named identity used everywhere, with no change in what any widget does.

Today every call into the controller registry passes a literal int. In QuotesListWidget, closeDetails stops 1 and 2. onControllerStateChanged switches on 1 to 4 to set the indicator settings, chart settings, instrument search and watchlist editor flags on the list data holder. The restore path starts 4 and then 3. The event processors and the edit menu item start 2, 3, 1 and 4. The inner helper builds an OrderableListViewController for 4 and an InstrumentSearchViewController for 3, and doStopController checks for 4 before calling MiniChartLO's isUpToDate. SymbolDetailsWidget and ChartSettingsHelper repeat the 1 and 2 pair. ChartSettingsHelper even carries a comment saying the ids must match the ones used in openIfNecessary, which shows how fragile this is.

The problem is that the same meaning is spread over three classes with nothing to enforce it. One class starts a number, another class's initControllerById has to turn that number into a view controller, and a third class's onControllerStateChanged reads it back. A mismatch would not fail to compile. It would just give a null controller or set the wrong holder flag.

I will put one set of named int constants in the generic controller package, next to WidgetControllerHelper and AbstractWidgetControllerHelper, and use it everywhere. I prefer this to per-widget constants, because the indicator and chart settings ids cross widget boundaries: ChartSettingsHelper serves both widgets. I also prefer it to an enum. The registry methods startController, stopControllerById and initControllerById, and the onControllerStateChanged callback, all take an int, and the switch statements need compile-time constants as case labels. Plain static final ints keep those signatures as they are and keep the switches legal. An enum would mean reworking the registry API, which is more than this cleanup needs.

The constants must keep exactly the values 1, 2, 3 and 4 with their current meanings. Nothing else in the project that still uses a raw number should drift out of step. I still need to search for any other startController or stopControllerById calls, or controller-id comparisons, outside these three classes. The constants also have to stay distinct. If two shared a value, the switch in QuotesListWidget would not compile, and the registry could not tell the two panels apart. The order on restore matters too. The search is started after the watchlist editor so it sits on top, and indicator settings come after chart settings in ChartSettingsHelper. That order stays as it is; only the spelling of the ids changes.

The other things to update are the three classes' imports and every call site: starts, stops, switch labels and the id check in doStopController. The "2 - chart settings, 1 - indicator settings" comment in ChartSettingsHelper becomes redundant, though it does no harm.

This is meant to change no behaviour, so a test should pin that down. For each constant, ChartSettingsHelper and the QuotesListWidget helper's initControllerById should return the expected controller type, and an unknown id should still give null. onControllerStateChanged with each id should toggle the matching data-holder flag. Stopping the watchlist editor should still trigger the MiniChartLO up-to-date check, and the restore path should still start the editor before the search.